Two classes this file depends on are moving to new packages. DataRepository2 moves out of the api package into a dedicated repository package, and CardCouponsActivity moves from the tab-profile area into the card-task area. This file still imports them from their old locations, so it will not compile once they move. It needs to keep building and behave exactly as before.

This file imports DataRepository2 from xyz.norrenix.intbee.api and CardCouponsActivity from xyz.norrenix.intbee.ui.tabprofile.cardcoupons. The project is reorganizing. Repository classes get their own xyz.norrenix.intbee.repository package instead of sitting with the API interfaces such as BillOrderDetailApi. The card coupons screen goes under xyz.norrenix.intbee.ui.cardtask.cardcoupons, probably because it belongs with the card task feature rather than the profile tab. Once those files move, these imports no longer resolve. The fix is to point the imports at the new packages. Nothing in the file's logic has to change.

I could use type aliases or leave forwarding stubs in the old packages, but that keeps the old layout alive and defeats the reorganization. Every other importer of these two classes has to be updated the same way. The activity's manifest entry probably needs its fully qualified name changed too, which I still need to check. Any remaining references to the old packages should also be searched out. A compile of the whole project is the real test, and opening the coupons screen from this fragment should still work.